On the notice list screen, pulling to refresh while a load-more is still running, or loading more while a refresh is running, shows a "please wait" toast. The pull indicator then stays stuck spinning. It should close right away so the screen does not look frozen.

In NoticeActivity the refresh and load-more listeners on binding.refreshLayout use the isLoad and isRefresh flags so that only one request runs at a time. When the other operation is already in progress, the listener shows a CustomToast and returns early. The refresh layout has already entered its refreshing or loading state by the time the callback fires, though. Nothing on that early-return path ends it, so the header or footer keeps spinning. The request that is actually in flight probably only finishes its own indicator, not the one that was rejected.

The fix is to call finishRefresh() in the refresh listener's early return and finishLoadMore() in the load-more listener's, just before returning. Disabling refresh or load-more while the other runs would also work, but it means toggling enable state in several places. The early-finish approach keeps the current toast feedback and flag logic as they are. A test should trigger each gesture while the other flag is set and check that the toast appears, the indicator closes, and the running request is untouched.